The factory branch that builds the main staking screen's view model (id 123) sits in the other component file, between entries for unrelated screens, while its numeric neighbours, such as the StartChangeCollatorsViewModel branch at 124, live in this one. Anyone tracing how the staking screen gets its many interactors, shared states and stories sources looks in the wrong place first. The staking screen's construction should sit in this file's switch, in numeric order, and be built exactly as today with the same dependencies, so it is easy to find without changing behaviour.

Right now the other file's switch handles case 123 by constructing StakingViewModel with eighteen arguments. These include the staking, alerts, parachain-scenario, relay-chain-scenario, pool and setup interactors, the view state factory, router, resource manager, validation executor, the staking update system, three shared states, the two concrete stories data sources and the available fiat currencies. In that file the branch follows a case ending in a lifecycle owner argument and comes before case 128. In this file, the branch before 124 ends with a saved state handle, and 124 follows it directly. So 123 is the gap in this file's numbering.

The problem is placement, not logic. I want the staking screen's construction to sit where its id says it should, next to the other staking view models here. The alternative would be to leave it and add a cross-reference comment, but the comment on case 128 in the other file already points at "The staking screen (123)" and describes how it differs. That reference still requires a hop between files. Moving the whole branch is cleaner. I will carry it over unchanged, including its explanatory comment about mixing relay-chain, parachain and pool interactors and both shared states, because that warning still applies wherever the branch lives.

Every argument has to stay the same and in the same order. Each provider accessor I need (stakingInteractorProvider, alertsInteractorProvider, stakingUpdateSystemProvider, parachainStakingStoriesDataSourceProvider, stakingStoriesDataSourceProvider and the rest) is reached through AppComponentImpl with singletonComponent. The casts need their types in scope here. This file probably lacks AlertsInteractor, UpdateSystem, StakingViewModel and the two stories data source implementations, ParachainStakingStoriesDataSourceImpl and StakingStoriesDataSourceImpl, so I will import those. The other types used in the branch, such as StakingRouter, ResourceManager, StakingPoolInteractor and the scenario interactors, appear to be used already by nearby branches. I still need to confirm each resolves here. I also need to confirm that viewModelComponent is not needed: this branch only uses singletonComponent, so the enclosing scope should be fine.

The main edge case is the dispatch itself. Case 123 must be handled in exactly one place. If it lingered in both switches, which one wins would depend on how callers route ids, and that would be confusing. So the branch comes out of the other file entirely. After that, imports there that only served this branch may become unused and should be checked. The comment on case 128 still names 123 correctly, since the id is unchanged, but I will look at whether it should mention that the staking branch now lives in this file.

A test should request the view model for id 123 and assert that it is a StakingViewModel whose dependencies are the same singleton instances as before. It should pay particular attention to the two concrete stories data sources and the staking update system, since those are the easiest to mix up. It should also confirm that neighbouring ids 124 and 128 still produce StartChangeCollatorsViewModel and their existing view models.